The network request classes still refer to the old SDK controller class, SdkController, under com.syvimex.engine.controller. Elsewhere the codebase already uses SyvimexController, and the request layer needs to follow. Until it does, it is tied to a name the rest of the project is leaving behind. The request classes should use the current controller and keep sending the same parameters and showing the same progress behavior.

BaseRequest currently imports SdkController and calls its getInstance() in six places. Four are in the constructor, which adds app_id, lang, channel_id and udid from the appId, locale, channelId and systemInfo.udid fields. The other two are in the onConnectStart/onConnectStop hooks, which call showProgress(loadingString) and hideProgress() when showProgressDialog is set. Other classes such as AdjustTracker and RegisterRequest already use SyvimexController, and this file probably stops compiling once the old class is gone. The fix is to import SyvimexController and swap every getInstance() call. I assume the same field and method names (appId, locale, channelId, systemInfo.udid, showProgress, hideProgress) exist on SyvimexController, but I still need to check that. This should not be a shim that keeps SdkController around, because that would leave two names for one singleton.

The same swap is needed across the sibling requests: TokenLoginRequest, ThirdPartyLoginRequest, UpdateOrderRequest, CreateOrderRequest, NetworkRequest.connect and HttpNetworkClient. Where those files read userSession.user, the field becomes userSession.currentUser. Parameter keys and order should stay exactly as they are. A test should build a BaseRequest after the controller is initialised and check that the four params match the controller's values.